Document-type switches across the toolroom code branch on bare integers such as 9, 2, 3, 22, -4 and 23. A reader cannot tell which document each value means, and a typo goes unnoticed. These checks should name the document types so the logic is readable and consistent.

In DocumentActivity, one switch on documentTypeRef clears fields the stored document may preset. Type 9 clears the contractor, place, order and cost-center inputs. Types 2 and 3 clear only the place. Type 22 clears place, order and cost center. The same magic numbers appear in DocumentItemModel, ToolCardModel and Translator. I want every site to use the same named constants in ToolroomConstant, so that DOCUMENT_TYPE_MMM, LT, PZ and ML here mean exactly what they mean in the model code. The constants must be compile-time values so they stay legal as case labels, including in the arrow-form switch here.

The behaviour must not change. Each name has to map to the number it replaces: MMM is 9, LT is 2, PZ is 3, ML is 22. ZWS keeps the negative value -4. A test, or a careful review of the constant values, should confirm that each branch still clears the same inputs for each type. Other uses of raw type numbers elsewhere in the project probably still need a look.